The calendar screen's base fragment refers to its layout, dimensions, colours, view ids, tab titles and custom tab layout by bare integer resource ids, not by name. Nobody reading it can tell which resource each number means. The numbers also break silently whenever resource ids are reassigned at build time, which can end in a wrong resource or a crash at runtime. Every lookup in this fragment should use the named resource reference, as the other calendar classes are doing, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now BaseCalenderFragment passes raw integers to every resource call. That covers getLayoutId, the two getDimensionPixelOffset calls for the unselected and selected tab text sizes, the day and night selected-text colours, the two findViewById calls on the host activity for the pager and tab layout, the two tab title strings, setCustomView for each tab, and the unselected tab text colour. None of these literals means anything to a reader. They also depend on ids that aapt can hand out differently the next time resources are added or reordered. A shifted id would make, for example, the night colour quietly point at some unrelated resource, and nothing would fail to compile.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_calender_base, R.dimen.p_14 and p_16, R.color.text_primary_night and text_primary_day, R.id.vp_calender and tl_calender, R.string.calender_tab_1 and calender_tab_2, R.layout.layout_custom_tab, and R.color.tab_text_unselected. The other approach the code hints at is to keep the numbers and add a comment beside each, as CalenderFragmentTwo once did for its image ids. That only documents the fragility and doesn't remove it. The colour names line up with what CalendarAdapter uses for its day and night text, so the two stay consistent.

Nothing about runtime behaviour should change. The try/catch around the dimension lookups stays, and 14 and 16 are still the pixel fallbacks if a lookup throws. The pager and tabs are still looked up on getActivity(), not on the fragment's view, so the activity layout must already contain vp_calender and tl_calender when initView runs. That is a precondition worth keeping in mind, but this work doesn't alter it. I need to confirm that every named resource actually exists in the project's resources with the type I'm using: dimen versus layout, color versus drawable. A mismatch would now fail at compile time, which is the point. The same cleanup is going into CalendarAdapter, DatePickerLayout and CalenderFragmentTwo, so the calendar feature ends up free of raw ids.

For verification, compiling is the main check. A test should open the calendar screen in both day and night mode and pin down several things. Both tabs should show the two expected titles with the custom tab view. The selected tab should use the mode's primary text colour at the p_16 size, and the unselected tab should use tab_text_unselected at the p_14 size. Switching tabs should keep both pages alive, since the offscreen page limit is still 1.